The around-closures for the search POI controller (route-plan click, and adding and removing the out-of-range POI) do not call the controller's own methods. They call separate static body helpers on SearchPoiController. That leaves two code paths that can drift apart. Running these closures should behave exactly like calling the controller's routePlanClick, addOutOfRangePoi and removeOutOfRangePoi. The aim is one source of truth for POI handling.

Today SearchPoiControllerCallAWithPoiPurpose, InvokeSearchPoiI and InvokeSearchPoiJ unpack their captured state. They then hand it to applyRoutePlanClick_aroundBody, addOutOfRangePoiBody and removeOutOfRangePoiBody, passing the controller and the JoinPoint. The real logic lives in the instance methods routePlanClick, addOutOfRangePoi and removeOutOfRangePoi, and all three are private, so the closures cannot reach them. I will make them package-private and have each closure call the instance method on state[0]. That is more direct than keeping the static helpers in step. fit also becomes package-private, probably for a caller in the same package that still needs a look. Once nothing references the static body helpers, they can probably go.

The state layout does not change. The route closure still reads four slots: target, Poi, SpecifyPoiPurpose and JoinPoint. The other two read the controller and the JoinPoint, but the JoinPoint is no longer used. Poi and purpose may be null and still cast. routePlanClick itself casts the current page data to SearchPageData, so that assumption still holds. A test should check three things. Running each closure calls the matching instance method with the captured arguments. The purpose arrives in the right position. Calling add and then remove leaves pois and the handle mapping in poiMap as they were before.